The composable helpers in CategoryUi, and in the form-field helpers next to them, hold the result of composer.s() in a variable typed fs2. That name says nothing about what the value is. Anyone reading the restart code has to guess that it is the recompose scope whose d field receives the restart lambda. The type should carry a descriptive name everywhere these restart blocks read it, so the restart and defaults logic can be read and maintained without guessing.

Each composable in CategoryUi finishes the same way. It calls composer.s(), null-checks the result, and assigns a restart object such as CategoryRowUpdate, CategoryListUpdate, ColorSwatchUpdate or IconPickerUpdate to its d field. The local is typed fs2, which is opaque. The surrounding comments explain that the restart receives the resolved parent and toggle but the original changed and defaults bitmasks. That intent is hard to follow when the holder type itself means nothing. The object is plainly the scope that gets updated when a restart is scheduled, so ScopeUpdateScope is the name I want. I'd rather rename the type itself than add comments at every call site or rename only the local. Renaming the type fixes the meaning in one place, and every user reads correctly afterward.

This is a rename only, with no change in behaviour. The null check, the field d, and the arguments passed to each restart constructor, including the (byte) discriminators, all stay the same. The class declaration has to be renamed, and so does what composer.s() returns. Every other user has to move with it: FormFieldsKt has the same pattern in many places, and probably other files do too. I'll search for remaining references to fs2 so nothing is left pointing at the old name. There's no logic to pin down with a new test. A successful build, plus the existing UI tests for recomposition passing, is the check.